In ScoreSheet, the cell builder NewColumn centers each TextView by passing the bare integer 17 to setGravity, with only a comment to say it means center. Readers have to know Android's gravity bit values to trust it. The centering should read clearly in the code and behave exactly as it does today.

NewColumn in ScoreSheet builds every score-sheet cell as a new TextView and calls setGravity(17), with a trailing comment saying it means CENTER. That works, because the framework's center gravity is that value, but the intent rests on a comment instead of on the code. I plan to import android.view.Gravity and pass Gravity.CENTER in place of the number. Alignment does not change, so the column-0 handling with FirstParams and the rest of the method stay as they are.

I prefer the named constant over rewriting the comment, because the compiler checks the constant and a comment can drift. Combining separate horizontal and vertical flags would also work, but it adds nothing here. Other literal gravity values in the project probably deserve the same cleanup, and they still need a look. A check should confirm that the returned TextView's gravity equals Gravity.CENTER, for header and body cells and for column 0 as well as other columns.